The butterfly, sparkle and meteor sprite classes are full of redundant numeric casts, such as values cast to float when they already are float. This makes the arithmetic harder to read and review. The casts should go, with sizing, speeds, wrapping and rotation behaving exactly as before.

In Butterfly, the constructor passes Width to SetGraphics cast to float. Inside, scaleFactor casts referenceWidth to float before dividing it by the reference bitmap's width. The call site's cast suggests SetGraphics already takes a float. In that case referenceWidth is a float, the int argument widens on its own, and the float/int division stays floating point. Before I drop the inner cast I confirm the parameter really is float. If it were an int, the division would truncate, and any non-integer ratio would collapse to a whole number, which would break the per-frame scaling the comment describes.

The same cleanup runs through Sparkle and Meteor. That means casts around scale/3f, the -30 wrap constant, the double cast around ySpeed/xSpeed before Math.atan, and the position updates. The casts around scale/3f and the position updates depend on the operands being float rather than double, so I check those field types too. A test should check that scaleFactor keeps a fractional value when the target width is not a whole multiple of the reference width.